The extra emotions meant to follow the "[对勾]" anchor end up in the wrong place in the emotion list, and other batches may be shifted too. Every extra batch should sit directly after its own anchor, regardless of the order in which the batches are registered.

In ExtraEmotionFilter, extraEmotions maps an anchor name to the list of EmotionIdentifiers to insert after it. Batches are applied in the map's iteration order, and offset starts at 1 and grows with each batch so that later insertion positions account for what was already inserted. That bookkeeping only works if iteration order matches the anchors' order in the list. The "[对勾]" entry is probably registered earlier than its anchor's position warrants, so the running offset is applied to the wrong batches and the emotions land in the wrong spot.

The smallest fix is to remove the "[对勾]" entry and put it back, which moves it to the end of the iteration order, provided the map keeps insertion order. I still need to check that it is insertion-ordered, such as a LinkedHashMap or mutableMapOf. If the key is missing, the ?.let does nothing. Sorting the batches by anchor index before inserting would be more general, but it means reworking the offset loop, so I am keeping this targeted. A test should check that each extra emotion, especially the "[对勾]" batch, appears immediately after its anchor, and that the other batches do not move.